When the flipper has more items than it shows at once and the count is not a multiple of the display count, it wraps into a shifted page. With 5 items shown 2 at a time it goes 0–1, 2–3, 4, then 1–2 instead of 0–1. After the last page it should start again from the first item. Flipping should also keep going after the view is detached and reattached.

Right now `showNext` moves `firstPosition` forward by `displayCount` modulo `count`. That only lands back on 0 when `count` divides evenly. With 5 items and a display count of 2, the sequence 0, 2, 4 is followed by 6 % 5 = 1, so the next cycle is off by one item. The fix is to reset to 0 whenever `firstPosition + displayCount` reaches or passes `count`. I prefer that to tuning the modulo arithmetic, because the last page may hold fewer items and the next page must always start from the first item. The existing early return when `count <= displayCount` stays in place.

For reattachment, I'm adding an `onAttachedToWindow` override. When `flipping` is true, it removes any pending `flipRunnable` and posts it again after `flipInterval`. Removing first keeps the runnable from being queued twice. I still need to check how detaching handles the callbacks. The test uses 5 items, a display count of 2 and a 1000 ms interval. After 3 seconds of idling the looper, it should show "item0" in the first child again.